Two problems with the save-item crafting recipe. First, a server owner who leaves some grid cells of the recipe empty by setting them to AIR cannot get the recipe built, because the server rejects AIR as an ingredient. Those cells should simply stay empty. Second, if the recipe was registered while crafting was enabled and crafting is then turned off in the settings, shutting down or reloading the recipe mechanic leaves the old recipe registered. Turning crafting off should actually remove the recipe, so players can no longer craft the item.

Right now the recipe mechanic builds a ShapedRecipe with the shape "ABC", "DEF", "GHI". It calls setIngredient for all nine letters with the configured defaults, whatever they are. When a slot is configured as Material.AIR, the server refuses it and recipe construction fails. For a shaped recipe, a shape character with no ingredient set already stands for an empty cell. So the cleanest fix is to skip setIngredient for any slot that equals Material.AIR. I considered swapping the shape string to use spaces, but that means rebuilding the shape from the materials. Skipping the call keeps the fixed shape, and the reason goes in a short comment. The older CraftEvent listener builds the same recipe from fields A through I, so it needs the identical guard, or it keeps failing on AIR slots.

In terminate(), the removal of the "save-item" NamespacedKey is wrapped in a check of isCraftingEnabled(). That setting is read at terminate time, not at the time the recipe was added. If crafting was on when the recipe was registered and is then switched off, terminate sees false and skips removal, and the stale recipe stays on the server. The removal should run every time. Calling removeRecipe on a key that was never added should just do nothing. The reflection lookup and the swallowed NoSuchMethodException, IllegalAccessException and InvocationTargetException stay, for servers that lack the method.

A test should pin down two things. A recipe configured with some AIR slots registers without error, and those cells match empty grid slots. Also, after the recipe is added, switching crafting off in the settings and then terminating or reloading the mechanic leaves no recipe under the save-item key.